The app's dependency module hands out HTTP clients and schedulers using opaque single-letter types, k.c.u and k.c.t, that nobody can read or reuse. The same cryptic types leak into the component, the provider factories, the activities, fragments and views that receive them. Code reading these declarations cannot tell what it gets or how to compose it with other reactive code. The module should hand out standard RxJava Single and Scheduler types, so every consumer works with a well-known API and the wiring is understandable.

Right now AppModule wraps a fresh o.w in new k.c.u<>(...) for both provideHttpClient and provideHostsHttpClient. The io and event schedulers are built as new k.c.t around a single-thread executor. The main scheduler is a k.c.t over a main-looper Handler's post, and the UI scheduler just returns the main one. Judging by usage, k.c.u probably behaves as a single-value holder and k.c.t as an executor-backed scheduler, but the names say nothing. Other parts of the same code use the same style of opaque types: IncognitoActivity's initCookies builds its result with a k.c.b factory that takes a k.c.d0.a action, which maps onto Completable and Action.

I want to swap these for the io.reactivex equivalents: Single.just for the client, and Schedulers.from for each executor. The Handler::post method reference fits Schedulers.from because it takes an Executor. I could write thin wrapper classes with clearer names, but that keeps a private abstraction alive for no gain. Using the library types directly lets consumers chain operators without any adapters.

The signature change spreads to every holder of these types. That includes the Provider fields in AppComponent, the generated factories for the io, main and ui schedulers, and ReadingActivity, ToolbarView and AdBlockSettingsFragment. Other factories and injection sites probably need the same edit, and I'll sweep for any remaining k.c.t or k.c.u. A test should check that each provided scheduler actually runs submitted work. It should also check that the main scheduler runs work on the main looper, and that the http client Single emits one client.